Callers have no way to ask a Project which folder its pages live in, or where a given page sits for a particular page state. Each caller builds these paths itself, and the results disagree. The project should answer both questions, returning null when the project has no base folder configured.

Project already has resolvePath(), which turns its settings into a path. Nothing public exposes that as "the folder of the pages", though. I'll add a getBaseDirectory() accessor that delegates to it, so any later change in how the path is derived stays in one place. For a single page, the layout I want is the base directory, then a subfolder named after the PageState in lower case, then the relative page path. I lower-case with Locale.ROOT so that a default locale such as Turkish can't change the folder name.

The edge cases need care. A null page comes back as null. An absolute page path is returned unchanged, because it already says where it lives. A relative page with no base directory gives null rather than something resolved against the working directory. Tests should cover each of these branches and check that the state folder name is the lower-cased enum name.